The DM20 bottle test never sets the times of a drinking plan. It relies on whatever start time the schedule screen defaults to. The encoded-plan check only works because the expected bytes are rebuilt from the start time stored in the database. That means the test can't catch the app storing or sending the wrong time. It also lets the test's result depend on the clock.

The test should choose explicit start and end times through the UI for both plans. It should then check that the stored plan and the bytes sent to the bottle carry exactly those times.

Today the onboarding flow in DM20BottleTest fills in the plan name "Morning", switches the schedule on, taps Monday and presses Next. The start and end time fields are never touched. When the test checks what was written to the SETTINGS characteristic for plan 0, it reads the first drink plan back through WaterDataHelper.fetchDrinkPlanFromDataBase(). It splits that plan's start time on ":" and puts the hour and minute into the expected byte array.

The assertion therefore mostly checks that the encoder copies whatever the database holds. It cannot tell whether the time the user picked ever reached the bottle. It probably also depends on the current time or on a default that may change. The second plan, "Evening", is checked only by searching the stored JSON for its name. Its duration and end time are never looked at.

I want the test to drive the time pickers the way a user would. In onboarding I click etDrinkingStartTime and pick 08:00, then click etDrinkingEndTime and pick 11:00. The bottle payload then becomes a fixed literal: plan 0, 0xF4 0x01 for 0.5 l, 180 minutes, start 8:00, reminder 30, mode 3, Monday mask 0x01. The literal encodes the 180 as the byte 180 followed by 0, and the 3 hours from 08:00 to 11:00 match it, so the duration byte stays where it is. The database read-back and its WaterDataHelper use in this assertion go away, and the comment states the fixed times.

For the "Evening" plan on Tuesday I set 18:00 to 21:00 the same way. I then assert that the stored drink plan JSON contains the exact run "DrinkPlanName":"Evening","Duration":180,"EndTime":"21:00". That pins the name, the computed duration and the end time together. It does assume the serializer writes the fields in that order with no spaces. I should check that against how the drink plan is actually serialized before relying on it.

This needs a walk.pickTime(hour, minute) helper on the walk object, to work the time dialog the fields open. It may already exist on TrackerWalk or may need adding. I still need to check whether that helper exists. The test stays within this class either way. It should pin that the picked start hour and minute land in bytes 6 and 7 of the plan write. It should also pin that the duration is derived from start and end, and that the stored JSON reflects the picked end time. That makes the test independent of the wall clock and of any default time.